The abstract base activity for game screens uses parameter names that don't say what the values mean. The helper-result callback uses request/result-code wording, and the list item click handler uses generic placeholder names. Subclass authors can't tell what each argument carries. The names should describe the data.

Right now `handleResultFromHelper` declares its parameters as `requestCode`, `resultCode`, `what` and `message`. Those names echo Android's activity-result convention, but the helper probably reports a state plus a request action and a response action, so the names mislead anyone writing a subclass. I am renaming them to `state`, `requestAction`, `responseAction` and `message`. The types and order stay the same. Parameter names on an abstract method don't bind overriding subclasses, so nothing else has to compile differently. I should still look over the overriding subclasses and probably rename their parameters to match, so readers see one vocabulary throughout.

In the list dialog, the anonymous `OnItemClickListener` uses `arg0`…`arg3`. I'm switching to `parent`, `view`, `position` and `id`, and passing `position` to `callback.onItemClicked`. The behaviour stays identical, including the null-callback case where a tap does nothing and the dialog stays open. No new test is needed beyond existing ones still passing. If anything, a check that tapping an item delivers the tapped position to the callback would pin it down.